The edge fade on the RecyclerView lands in the wrong place when the list isn't at the parent's origin: the right fade shifts or clips, and both fades can run past the list's height. The fades should always hug the list's own left and right edges and span exactly its height.

The decoration draws its fades with DST_IN so the gradients mask out content near the edges. The rectangles it draws use parent.getRight() and parent.getBottom(). Those are layout positions in the RecyclerView's own parent, but the canvas handed to the decoration is in the RecyclerView's local coordinates, where the origin is its top-left corner. Whenever the RecyclerView has a left offset (margins, padding in its container, or sitting beside another view), the right fade rect starts too far right and may fall partly or fully off-canvas. The height also overshoots by the top offset. The left fade already starts at zero horizontally, so only its bottom is wrong.

I'm switching to getWidth() and getHeight(), which are the view's own dimensions in local space. I'm not translating by getLeft() or getTop(), because the canvas isn't offset by them. The xfermode reset and the shader swapping stay as they are. I'm keeping the gradient objects unchanged but still need to check where rightGradient is built. If its start and end x come from getRight(), they would be misplaced the same way and need the same fix. A test should place the RecyclerView with a non-zero left and top offset and confirm that the right fade covers exactly from width minus rightFadeWidth to width, and that both fades cover 0 to height.